The pay-per-view request classes keep the pay-per-view token in a separate local store. When they are turned into parcelables, they send a stored check value rather than the current token. As a result, the token a server response returns is not what the bound service sees or what later requests carry. Tokens should flow through the shared controller/service path. The purchase-info callback should also match the listener's current method name.

At the moment, when the check-purchase response contains a "ppv_token", CheckPurchaseRequest writes it into ppvTokenStore. toPayPerViewRequestParcelable puts purchaseCheckValue in the third slot. The token known to the bound service and the value sent across can therefore drift apart, since the token lives in a store of its own. The service connection is gaining a setPpvToken that forwards to aodService.updatePpvToken when bound. So I route the save through controller.setPpvToken, which probably goes to that connection, and build the parcelable from getPpvToken(). That is probably a base-class accessor returning the current token. I still need to confirm it exists on PayPerViewRequestBase and returns "" rather than null when unset. The slot layout stays the same: mediaToken, token in the third slot, "" in the fourth. The "save before notifying the listener" order also stays as it is.

The listener interface renames onPurchaseInfoReceived to itemPurchaseInfo, so both the success and error paths here switch to it, with unchanged arguments. CheckPaymentRequest gets the same rename, and CompletePaymentRequest moves to onPaymentCompleted and controller.setPpvToken. Tests should check two things. First, a "ppv_token" in the response reaches the controller before the callback fires. Second, the parcelable's third slot carries the current token.